The generator filter screen's setup code uses meaningless local names like bt1, bt2 and tv1 for its reset button, generate button and extra-number remove label. This makes the click-handler wiring hard to follow and review. Local variables should be named for the widget they hold. The screen must behave exactly as before, and the same tidy-up fits the other files getting similar naming work.

In GeneratorMainFragment, the view setup looks up R.id.gen_filter_reset and R.id.gen_filter_generate into locals called bt1 and bt2. In the filter section, when gameData_.getExtraNumber() is true, it looks up R.id.gen_filter_extra_remove into tv1. Each local is used only to attach an anonymous OnClickListener. The numbered names say nothing about which control is which, so a reader has to go back to the resource id every time. I'll rename them resetButton, generateButton and extraRemove, matching the ids they come from.

I could also pull the listeners into named fields or have the fragment implement OnClickListener and switch on ids. That would change the structure, though, and this pass is only about naming. So the lookups, casts, listener bodies (resetData(getView()), CollectData(), and loading GenRemoveNumberFragment) and the getExtraNumber() guard all stay as they are. Every local is scoped to its block, so nothing outside the block refers to these names and there is no clash to worry about. There is no behaviour to test. A successful compile and a quick tap on each button are enough to confirm nothing moved.